In SettingFragment, the handler that re-enables the article-collection row, and the onDestroy cleanup of that handler, both use a bare literal 1. The comment has to explain that 1 equals SETCLICKABLETRUE. The code should say what it means by naming the message directly. Then a change to that value cannot quietly break the re-enable or the cleanup.

Right now the handler's handleMessage checks msg.what == 1 to call wenzhangshoucang.setClickable(true), and onDestroy calls handler.removeMessages(1). The comment above the handler admits the link by noting that 1 is the same value as SETCLICKABLETRUE. So whoever posts the message probably uses the constant while the receiving side hardcodes the number. If SETCLICKABLETRUE ever changes, the row would stay unclickable and onDestroy would stop dropping the pending message. I'll use SETCLICKABLETRUE in both places and cut the comment down so it no longer carries the value. I won't add a new constant, since the existing one is what the posting side probably relies on. The same cleanup is happening for TIME_OUT in CreateExpertGroupActivity.

Behavior stays identical as long as SETCLICKABLETRUE is 1, which the current comment states. I still need to check the call sites that send this message and confirm none of them post a raw 1. A useful test posts SETCLICKABLETRUE and checks that the row becomes clickable again. It should also check that onDestroy removes the pending message, so nothing runs after teardown.